The loop in PagedImageView that sets up placeholder pages is hard to read. Its variables are called `lastItem` and `lastCardItem` even though it visits every page, not only the last one. Renaming them would make clear that each page gets the callback and only the final page gets the message, with no change in behaviour.

The loop walks every index of dws2 from 0 to last. For each PlaceholderDrawable it sets callback to this. On the final index it also assigns mLastMessage and mLastMessagePadding, and on every other index it clears text to null. The "last" prefix on both locals suggests the loop only touches the final drawable, which is misleading when someone reads it to see why the message appears. I'll rename the loop variable to `item` and the cast local to `page`. That fits the pager context and keeps `last` meaning only the index bound.

This is a pure rename. Conditions, bounds, the instanceof check and the assignments stay the same, so the null check on dws2 and the i == last branch behave as before. I could restructure the loop to treat the last element separately, but that risks changing behaviour, and the names are the only thing that confuses. No other code needs to change, since these are locals. Behaviour is unchanged: only the final placeholder carries the message and padding, earlier ones have null text, and all of them get the callback.